The dialog fragments still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. This applies to DownloadDialog's `init` and to the other `BaseDiologFragment` subclasses. The casts are redundant noise that lint flags, and they clutter code that is otherwise simple. These calls should read cleanly without explicit casts, and the dialogs' behaviour must stay exactly as it is.

In `init`, DownloadDialog looks up `tv_game`, `tv_description`, `tv_size`, `tv_url`, `tv_declare` and `iv_game`, and casts each one explicitly to `TextView`, `JustifyTextView` or `ImageView`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and I should confirm that the compile SDK supports it. Dropping them lets the compiler infer the type from the declared local or field. `tvDeclare` is a field, so its declared type of `JustifyTextView` drives the inference there as well. Everything around the lookups stays untouched: the text setting, hiding `tvUrl` for type 2, and loading the image with `downloadButton.getContext()`.

I'm removing the casts throughout rather than wrapping lookups in a helper or moving to view binding. That keeps the edit mechanical and easy to review. The same cleanup goes into the sibling dialogs, such as LoginAniDialog, TipsDialog and UpdateDialog, so the style is consistent. The runtime failure case does not change: a mismatched layout type still throws `ClassCastException`, just at the assignment. No new test is needed beyond a successful build and the existing dialog flows behaving the same.